The class in the wifi constants package that recognizes portal ("LYK") hotspots by their SSID prefix is named as if it encoded or decoded something. The name misleads readers of the scan list, connector and scan thread code. It should be renamed to describe its real job, with no change in behavior.

Right now PortalCodec holds a static ssidPrefix of "LYK" and an isLykSsid check. Its own doc comment says it tells portal networks apart by SSID prefix. WifiScanAdapter uses it to show those networks as open. WifiScanThread reads ssidPrefix directly to leave them out of the shop search. WifiConnector and this click listener each keep an instance in a field already named ssidFilter. The word "codec" suggests encoding, so anyone reading these call sites could expect some transformation that never happens. The field name already says "filter", so I rename the class to PortalSsidFilter and leave the fields, prefix and method as they are.

Every import and every construction site in the four users has to follow, plus the static ssidPrefix reference in WifiScanThread. The project should be searched for any remaining PortalCodec references. Nothing changes in behavior, so a successful build is the main check. A small test could also pin down that isLykSsid and the scan thread filter still treat "LYK"-prefixed SSIDs as before.